The thumbnail loading in ImageListAdapter is written as a chain of short, unclear calls and casts that nobody can read or safely change. It should use the image library's normal, readable API and keep the same visible result: a 200×200 center-cropped thumbnail with no fade, and the no_image drawable shown while loading and when loading fails.

Today, for each image row, the adapter builds the full image_url for the click listener, hides downloadContainer, and loads ApiConfig.baseUrl + "/background/" + getThumb_url() into the thumbnail. It does this through calls like b.e.a.c_2.f(...).p(...).X(0.1f).H_2(...) with a cast b.e.a.s.g_2 options object. The values are clear enough: a 0.1 thumbnail factor, a 200 by 200 size, and R.drawable.no_image passed twice. The other calls, g() and j(), are probably center crop and no animation, but I can't check that from their names. I'll write it as Glide.with(activity).load(url).thumbnail(0.1f).apply(new RequestOptions().centerCrop().override(200, 200).dontAnimate().placeholder(no_image).error(no_image)).into(thumbnail), with imports for Glide and RequestOptions.

I'm not changing the URLs, downloadContainer, or the TemplateClickListener wiring. BackgroundImageAdapter and BackgroundSleepRunnable are moving to the same Glide and RequestOptions style in this same work, so the adapters will read alike. A test should bind a row and check three things: the thumb URL is requested, the placeholder and error drawables are set, and a click still passes the full image_url and position.